The main screen's presenter no longer builds, because it still calls helpers and manager methods that the rest of the app has since replaced. The old activation manager, environment and parallel-space checkers, several VPN manager calls and the view's refresh method are all gone or renamed, and the channel report passes the presenter where a context is needed. The presenter should work against the current classes and keep its behaviour: emulator and parallel-space checks, zone-change reconnects, button state, remote-config reload, activation reporting, and refreshing the time left after a reward or check-in.

The presenter sits between the main screen and the VPN manager. At startup it registers itself as a state listener on ZalviDexManager, schedules the startup requests, and runs the parallel and emulator checks. It then refreshes the server config. Its remaining methods react to button clicks, zone changes, activation results and rewards. Almost none of that compiles now. It imports ActivationManager2, EnvironmentChecker and ParallelChecker. It calls getVpnState, addStateListener, updateRemoteConfig, initServerList and cancelConnect on the manager, and refreshView on the view. The project has moved to other names for all of these. The background classes show what I am aiming at: the reporter now takes me.elrania.app.im.manager.ActivationManager, and the manager test registers listeners through registerListener.

Most of the work is a one-to-one mapping, and I want to keep each call site's logic exactly as it is. The emulator check moves to DeviceInfoUtils: isEmulator for the hardware check, lacksLightSensor for the sensor, and checkSuspicious with a StatusCallback whose onResult appends to the same builder. The parallel check moves to ParallelSpaceDetector.detect, and its null check and logging stay as they are. getVpnState becomes getState, and cancelConnect becomes disconnectWithReason with the same "Cancel" and 1 arguments. updateRemoteConfig becomes loadXhttpConfig in both places, initPresenter and the Firebase completion. initServerList becomes setHostInfo, and refreshView becomes refreshTimeLeft in both callers. The connected check in the zone-change log becomes the static ZalviDexManager.isConnected().

Two spots need more than a rename. lacksLightSensor appears to return a boxed Boolean, and unboxing it straight into a boolean would throw if it ever returned null. Boolean.TRUE.equals treats null as "has a sensor", so the check fails quietly rather than crashing. The channel report calls PackerNg.getMarket(this), and inside the presenter this is the presenter itself, not an Android context. That is probably why it fails now, so I pass this.activity. I could have added shims in the new classes that keep the old names alive. I would rather not, because that leaves two sets of names to keep in sync, and the other callers have already moved to the new ones.

The plan-state callback becomes onStateChanged(boolean), probably because MotivationalTaskManager's listener now uses that name; I still need to confirm this in the interface. It overloads the ConnectionListener onStateChanged(VpnState) that the presenter already has. The parameter types differ, so onVpnZoneChange still calls the VpnState version when it passes VpnState.CONNECTING. The mainView != null guard in onRewardGranted stays. The check-in success path still has no null check, as its comment says.

Other code needs to line up too. The view interface must declare refreshTimeLeft. The reporter must accept the new ActivationManager, and the background reporter already does. Anything else that calls the presenter's old plan-state method needs a look. The new ForceMainHandleManage receives the presenter through setView and does not appear to depend on the old names.

For tests, I want one that builds the presenter against a fake view and checks a few things. initBtnState should map CONNECTED, CONNECTING and a null state to button states 2, 1 and 3. onVpnZoneChange should disconnect and reconnect only while the manager is connected or connecting. onRewardGranted should call refreshTimeLeft and skip it when the view is null. The plan-state callback should update the view only when the state actually changes. A null result from lacksLightSensor should not throw.